The application class wires up several library features through helper types with unclear names (e0_2, b_2, n_2, MasterKeyBuilder, the v8 task classes, ListenerFactory). It sets their fields and attaches listeners by hand instead of calling the libraries' public entry points. This makes startup hard to read and easy to break on any library update. I want the same startup behaviour expressed through the normal public APIs: the encrypted preferences store with its plain fallback, the "video" topic subscription, the process lifecycle observer, the event bus, and the exit callback.

Today the application class does its startup work through types whose names say nothing about their purpose. For preferences it builds an i3.MasterKeyBuilder. It checks that builder's keyGenParameterSpec field and throws "KeyScheme set after setting a KeyGenParamSpec" if the field is set. Then it assigns keyScheme directly and passes the built key to b_2.a with the name "EncryptedSharedPreferences". Any exception falls back to getSharedPreferences under the same file name. For messaging it reads a task field h off FirebaseMessaging.getInstance() and builds an n_2("video", 0) continuation. It wires that continuation into a MessagingClient on CoreRuntime.mainExecutor, pushes it onto the task's listener list and calls notifyListeners itself. The process lifecycle hookup is the chain e0_2.i.f.a(this). None of this says what it means.

The underlying need is that each of these is a standard library operation written out by hand. The key builder with its guard clause is MasterKey.Builder plus setKeyScheme, and that method already enforces the scheme-versus-spec rule. The b_2.a call creates an encrypted shared preferences instance. I will call EncryptedSharedPreferences.create explicitly with AES256_SIV for keys and AES256_GCM for values. The messaging block amounts to subscribing to the "video" topic, so FirebaseMessaging.getInstance().subscribeToTopic("video") says the same thing. The lifecycle chain becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which matches the DefaultLifecycleObserver and LifecycleOwner imports already in the file. I prefer the public calls over keeping the hand-built listener graph. Poking a task's listener list and firing notifyListeners depends on internals that can shift under me, while the public method owns its own scheduling.

I want to keep some edge cases intact. The preferences block stays inside synchronized (store) and only runs when store.preferences is null. A failure in key creation or encrypted-store creation must still land in the catch. The fallback must keep the same file name, as the existing comment promises. Moving the scheme guard into setKeyScheme keeps an IllegalArgumentException on that path, so the catch still covers it. The topic subscription is still wrapped in the try that ignores exceptions, and setUserId with the device id stays in front of it. The returned subscription task is not observed, which matches the old code never reading its result task.

The other wiring follows the same idea. The event bus import moves to org.greenrobot.eventbus.EventBus instead of the app.eventbus type. The exit callback on AppState is currently a new ListenerFactory(1), and what that does is unclear. I will point it at the dispatch runnable that performs the exit work, MiscTaskRunnable(4). I still need to confirm that kind 4 is the right branch. The restartAction with ServiceDispatcher(5) stays as it is.

This belongs to a broader cleanup. Callers elsewhere are moving from getLanguage2 to getLanguageTag, and AppUtils swaps its opaque posted runnables for clearAnimation method references and named animator runnables. After this change the unused v8, i3, a7 and n_2 imports should disappear from this file. I should search for any remaining uses of those helpers before deciding whether they can go.

A test should pin down four things. First, the preferences store comes from EncryptedSharedPreferences under the "EncryptedSharedPreferences" name when key creation succeeds. Second, it falls back to plain preferences with that same name when creation throws. Third, onCreate subscribes to exactly the "video" topic without surfacing exceptions. Fourth, the application is registered as an observer on the process lifecycle and still receives activity lifecycle callbacks. A final check that exitCallback is the intended runnable guards the one piece whose old meaning was unclear.